Server success is checked by comparing errorcode to the bare literal 102 in many activities, fragments and loaders, including the sign-editing screen. The success code should be defined once and referenced by name everywhere, so its meaning is clear and a future change touches only one place.

In the signature-edit screen, the update task's onPostExecute clears updateProfileTask and dismisses the progress dialog. It then checks result.errorcode == 102 to decide between finish() and showing result.message when that is non-empty. The same magic number is repeated across PageLoader, StoreLoader, YwOrderLoader, FriendFromMobileLoader (which sets 102 on its own result), TeamMyActivity, the profile-edit screens and others. Nothing says what 102 means except scattered comments.

I'm using ErrorCodeDefine.KOPERATIONSUCCESS from the publicdefine package and swapping it in at every comparison and at the setErrorcode call, so the value lives in one place. The constant has to equal 102, or every success path breaks, so that is the key thing to check. Behaviour must otherwise stay identical: success finishes, and failure keeps the screen open and shows the message. Comments mentioning "102" elsewhere will go stale and may need rewording. A test should assert the constant's value and that a 102 response still closes this screen.